The grid spacing decoration calls RecyclerView and GridLayoutManager methods through short, unclear names like e0, e and d. Its neighbouring adapter is being moved to the public androidx API names. This class should call that same public API so it matches and stays readable.

Right now getItemOffsets finds the item's position with parent.e0(view). When the layout manager is a GridLayoutManager, it asks the span size lookup for e(position, spanCount) and d(position, spanCount), and those feed spanIndex and groupIndex. I'm reading them as the span index and span group index because of the variables they're assigned to, not because the names say so. I'll map them to getChildAdapterPosition, getSpanIndex and getSpanGroupIndex. The call to getSpanSize already uses the public name, so the lookup is meant to be the standard SpanSizeLookup. The adapter is being moved the same way, with GridLayoutManager.SpanSizeLookup and RecyclerView.Adapter, so renaming here matches it.

The spacing maths and the includeEdge handling stay as they are. Only the names of the calls change. getChildAdapterPosition can return NO_POSITION for a view that is being removed. I still need to check how the code after it deals with that value, because this rename doesn't change it. A test should pin the offsets for the full-width profile card at position 0 and for tiles in the first and later rows, with includeEdge both on and off.